The Thunder download task type is named `DownloadTask2`, which says nothing about what it is. It is used in the download list card, the drama utilities, the playback helper and the video parser. The type should carry a clear name that marks it as a Thunder task, so that code reading it, comments and provider signatures stay understandable. Behaviour must not change.

Right now the card in the download list holds its task as a `DownloadTask2`. In `bindData` it casts `item.data` to that type, and the class Javadoc and the inline comment refer to it by that name. The name gives no hint that this is a Thunder task, and the "2" suffix is unclear. Other call sites repeat the same vague name: `describeThunderTask` in `DramaUtils`, `resumeThunderTasks` in `PlaybackHelper`, and the `getRunningTaskModel` calls in `CommonVideoParser`. I am renaming the type itself to `ThunderTask` in the `thunder` package. I prefer that to wrapping or aliasing it, because a clean rename keeps one type and no adapter layer.

In this card the change is only the import, the field type, the cast and the two comments. The cast or `task.getName()` still throws if `item.data` is null or some other type, and the comment keeps saying so. The rename has to reach every importer in the same step or compilation breaks. That includes `IThunderProvider`'s `queryTask` and `getRunningTaskModel` signatures, which probably need a look along with any remaining references. A test should pin down unchanged behaviour: binding a `CardItem` that holds a task still fills the card and drives open, stop or start by status.